The login screen still calls shared helpers with unclear short names (a_2, e_2, g0_2, j_2, v_2, and ToastUtils.r). It also uses app APIs the rest of the project has moved away from: launchInViewModel, app.flow.FlowCollector, ApiIdleResult, AppSettings.setSession and MyAppLocation.getViewModelProvider(). The sibling register and real-name screens are being moved to the current APIs, so this screen will probably stop building. It should use the same helpers and result types as those screens. Login, token fetch, registration navigation, debouncing, toasts and the loading indicator should behave as they do today.

Today `LoginActivityMy` collects `viewModel.tokenFlow` inside `launchInViewModel` through a `LoginResultCollector` built on `app.flow.FlowCollector`. Its work goes through helpers whose names say nothing:
- `e_2.a` on the title bar
- `j_2.b(view, 1000L)` as a click guard
- `ToastUtils.r` for validation toasts
- `a_2.j` / `a_2.a` to start and finish activities
- `v_2.j` for logging
- `g0_2.f` to post the error toast 500 ms later

On success it stores the token with `AppSettings.setSession`. It drives the loading indicator through `MyAppLocation.getViewModelProvider()`. It also has a branch for `ApiIdleResult`.

The other screens in this group now import `app.ext.launch`, `kotlinx.coroutines.flow.FlowCollector` and `app.result.*` (including `ApiEmptyResult` and `ApiCompleteResult`). They also use the named utilcode classes. So the old coroutine helper, flow interface, idle result type and unclear helper names are probably going away, and this file would no longer compile. The opaque names also make the screen hard to read. Nobody can tell at a glance that `j_2.b` is a debounce or that `e_2.a` pads a view below the status bar.

I'll map each call to the utilcode API whose behaviour it matches:
- `BarUtils.addMarginTopEqualStatusBarHeight`
- `DebouncingUtils.isValid`
- `ToastUtils.showShort`
- `ActivityUtils.startActivity` / `finishActivity`
- `LogUtils.d`
- `ThreadUtils.runOnUiThreadDelayed`

I could keep local wrappers under the old names, but that keeps the confusion and splits this screen from its siblings. Calling the library directly matches what the register screens now do.

The app-side pieces follow the same pattern:
- `launch` replaces `launchInViewModel`.
- The collector implements the kotlinx `FlowCollector`.
- `AppSettings.session = token` replaces the setter call.
- `MyAppLocation.lbeventViewModel` replaces `getViewModelProvider()`.
- `ApiEmptyResult` replaces `ApiIdleResult`, and its branch stays empty.

The names there don't match one to one. `showError` becomes `showToast` and `dismissLoading` becomes `hideLoading`. I still need to check that these do the same thing. `hideLoading(loadingText)` should pair with `showLoading(loadingText)` as the comment promises. The comment that says the delayed toast "shows on top of the error indicator" may need rewording if `showToast` doesn't raise an indicator.

Several behaviours must not move:
- The debounce window stays 1000 ms on both the click listener and `AgreementSpan`.
- The error toast is still posted after 500 ms.
- Validation still runs phone, then password, then agreement, stopping at the first failure.
- On success the session is stored before `MainActivityMy` starts, and the login activity is finished after that.
- Because `launch` now replaces `launchInViewModel`, I need to check it gives the same scope and lifetime. Otherwise collection could outlive the activity or stop early.
- `setupViews` still passes `false` for loading, so no indicator appears here.

Beyond this file, I need to confirm three things. `app.ext.launch` must be callable from a `MyBaseActivity` subclass. `AppSettings.session` must be a writable property. `lbeventViewModel` must expose `showLoading`, `showToast` and `hideLoading` taking the arguments used here. The register and real-name screens move in step, and all of them should end up on the same `app.result` types.

A test should cover these cases:
- An empty phone field gives "请输入手机号".
- An empty password gives "请输入密码".
- An unchecked agreement gives "请阅读并同意协议", both on login and on the device-ID token fetch.
- A success result stores the token in `AppSettings.session`, opens the main screen and finishes login.
- An error result logs and posts a toast with the exception message after the delay.
- Two taps within 1000 ms trigger only one action.